The comment and repost counts on the post detail page wire their taps through inline lambdas that call a private helper in PostUiRunnable. Across the app these lambdas are being replaced by named listener classes, so the click behaviour can be reused and read on its own. The taps should behave exactly as before. A tap sets the list's state to comments (1) or reposts (2), shows the adapter loaded earlier if there is one, and starts a fresh load.

Today PostUiRunnable sets the repost and comment views' click listeners to lambdas that call its private showList(byte). That helper sets the state on WeiboDetailPageView. It then picks the comment adapter for state 1 and the repost adapter otherwise, puts it on the list view only if it is non-null, and starts WeiboDetailPageView.getRefreshTask(view) on a new thread. The same move away from lambdas is happening in BaseActivity, LoginActivity, MenuListAdapter and the person page view. Here I give the click its own View.OnClickListener class in the same package, holding the page view and the state byte. It runs the same body that showList has now. I could keep showList and have the new class call back into PostUiRunnable, but that would tie a listener to a runnable that has nothing else to do with it. All the helper needs is the page view and the state, so it moves whole and PostUiRunnable loses the helper.

The edge cases stay as they are. A null adapter leaves the current list in place, and any state other than 1 counts as reposts, so the refresh still starts. The repost view keeps state 2 and the comment view keeps state 1. A test should tap each count and check that the state is set and the matching adapter is shown when it exists. It should also check that a refresh starts even when no adapter has been loaded.